The settings screen's "清除缓存" (clear cache) action needs a regression test. When the user clears the pictures cache, it should delete the app's own downloaded update package, which lives under the app's external files "download" folder. It must leave the shared "download" folder on external storage alone, because that folder holds the user's own files, such as a PDF. Deleting it would silently destroy data the app does not own. This boundary should be pinned by a test so later edits cannot cross it.

The clear-data entry in SystemActivity (the ly_clearData row) opens a dialog that lists cache categories and has a confirm button. The cleanup probably runs as a background job. The app's update APK (U_Reading1.apk) is stored under getExternalFilesDir(null)/download. A folder with the same name exists at the root of external storage, and user files live there. The two paths share the trailing "download" segment, so a cleanup built around that name could easily reach the public folder. Nothing in the tests prevents that today. The needed behaviour still has to be checked against the cleanup code itself, and this test is the guard.

In the test I create both files before building the activity, so both exist when the job runs. Then I click ly_clearData, take the latest dialog, choose the first list item (the pictures entry) and press the positive button. The dialog is an androidx AlertDialog. For that reason I fetch it through ShadowDialog.getLatestDialog and cast it, instead of using ShadowAlertDialog, which probably tracks only framework dialogs. I use the dialog's listView and getButton(BUTTON_POSITIVE) so the test goes through the real dialog wiring.

The cleanup runs off the main thread, so I wait with StandIn.idleUntil until the APK is gone, and only then assert that the shared notes.pdf still exists. This order matters. If I checked the shared file first, the test could pass before the cleanup has run at all. The new imports are limited to Environment, RuntimeEnvironment, DialogInterface, AlertDialog and ShadowDialog.